The schema registry, like the wire-format helper next to it, still refers to the generated lite base class and the message-info type by their old names, LiteMessage and MessageInfo. Elsewhere the codebase now uses GeneratedMessageLite and RawMessageInfo, so these stale references fail to compile or resolve against the wrong types. Schema lookup should use the current names everywhere. Choosing between the lite and full runtime, handling message sets, and checking the message-info type should all behave exactly as they do today, so schema creation and parsing keep working for both lite and full messages.

SchemaRegistry's lookup method looks in the schemas map for the requested class. On a miss, it checks whether the class is a lite message. If it is not, it falls back to SchemaUtil.generatedMessageClass, and when that is null any class is accepted. It then gets the message info from the source behind messageInfoFactory. If flag bit 2 is set, the class gets a MessageSetSchema built from lite or full unknown-field and extension schemas. Otherwise the code assembles the lite or full new-instance, list, unknown-field, extension and map schemas, and calls Unsupported.fail() when the info is not the expected class. Every one of these lite checks tests against LiteMessage, and both the info variable and the instanceof checks use MessageInfo.

The cause is a rename. The lite base class is now GeneratedMessageLite and the concrete info type is RawMessageInfo. The neighbouring WireFormatHelper has the same problem: it casts to LiteMessage to reach unknownFields, and it uses InputDecoder and ByteChunk where WireReader and ByteString are now expected. The right fix is a straight substitution of names, with no change to the flag masks, the ordinal check on info.syntax(), or the branch order. I am not adding an alias or adapter, because that would keep two names for one concept. I also want isAssignableFrom to test against the real base class and not some interface that might match by accident.

One thing to get right is the type of the info local. The result of messageInfoFor is now stored in a local typed RawMessageInfo as it is read. The instanceof RawMessageInfo checks further down then can no longer fail in practice, but I keep them so the Unsupported.fail() path is still guarded. The typed local also needs to expose the flags, defaultInstance and syntax() members used here, which is worth confirming. Whether MessageInfoSource.messageInfoFor declares the new return type still needs a look.

Tests should check three things. A GeneratedMessageLite subclass gets a lite schema. A message-set type, with flag bit 2 set, gets a MessageSetSchema. A non-lite class is rejected when generatedMessageClass is loaded and the class does not extend it. A round-trip parse of unknown fields through WireFormatHelper would cover the related cast.